The chat list does not show the caregiver's stored direct conversations. They are missing when the list starts, and again when it is reopened while chat credentials are already held. Messages sent in a topic's room do not go out as group messages. An open conversation also does not pick up new incoming messages. Stored chats should be listed, room sends should work, and open conversations should show new messages as they arrive.

The chat list's start step currently just emits the credentials request. Stored direct chats are never read back from the database, and the open conversation stops after loading its first page. I plan to have the list emit the stored partners, and to have the conversation keep collecting the session state through MessageSyncCollector. The send step needs to branch on isMUC so a room gets a group chat message.

The sync code refers to names that don't exist in this file yet. Marker events appear as MarkerEvent2, with isMuc and jid. It also expects a roster on ChatRepository2, a partner-list insert that accepts nullable entries, and a copy(body) on ChatMessagesEntity. I'll add these as thin aliases and extensions over the existing types instead of renaming the real ones, because other callers use the current names. Roster entries may be null, so the insert drops them. The copy keeps every field and swaps only the body, which gives the partner row the right preview when the last message only ends the chat. A test should check that a stored partner shows up in the list, disappears when the user navigates away, and shows up again when the list is reopened.